The window-matrix code in the tracking package, along with several other classes, holds its two-value results in an opaquely named pair type, ak.h_2. That makes the code hard to read and hard to share with other pair-returning helpers. It should use the standard kotlin.Pair type throughout, with behaviour unchanged.

WindowMatrices walks a list of entries. Each item is cast to h_2 and its z field holds a TrackingWindow. For every index above zero it reads the first transform key of the current window. It then steps index back to fetch the previous window's transforms TreeMap and read its lastKey. The pair type itself carries nothing specific to this code, since only its z field is read. The unclear name is the only real problem.

I'm switching the import and both casts to kotlin.Pair and keeping the field access as z. The other call sites being updated the same way, such as bundleOf and the smoother, also read y and z on the new type. Swapping to a local wrapper instead would leave the files inconsistent. Anything that builds the entries list still needs a look, because a leftover h_2 there would fail the cast at runtime. A test should feed several windows and check that the first window gets no matrix entry, while each later one pairs with its predecessor's last key.